In OvalImageView, the array of corner radii is named `rids`. The name is unclear and makes the rounded-corner drawing code harder to read. Give the field a descriptive name that matches the Path API's "radii" terminology, without changing how the view renders.

OvalImageView holds a private float array, `rids`, with eight values. The first four are Util.dp2px(5.0F) and the last four are zero, so only the top-left and top-right corners are rounded. In onDraw it builds a RectF covering the view, adds a rounded rect with that array and Path.Direction.CW, clips the canvas to the path and calls super.onDraw. The behaviour is fine. The problem is the name: "rids" reads like a misspelling, and a reader has to work out that it means radii. Path.addRoundRect calls this parameter radii, so renaming the field to match is the clearest choice.

This is a pure rename. The array contents and the clip logic stay the same. The comment above addRoundRect names the field, so it needs the same update. The field is private, so no other class can depend on it. I still need to check the rest of this file for any other use of `rids` so it compiles. No test needs to pin anything new, because rendering does not change.